The answer feedback dialog (DialogContentEleven) crashes during composition unless the surrounding theme supplies the DuomoColors implementation specifically. Any other ExtendedColors provider makes it throw, so the dialog cannot be reused under a different brand theme. Its text also depends on app-specific typography slots (heading, answer and explanation styles) rather than the shared type scale. The dialog should render under any theme that provides ExtendedColors, and its heading, message and explanation should follow the common typography scale like the other onboarding screens.

Right now the dialog reads LocalExtendedColors.current and casts it with `as? DuomoColors`, throwing IllegalStateException when the cast fails. The comment admits that any other ExtendedColors type fails here too. The colors it reads (foregroundPrimary and the like) probably exist on the base type already, so narrowing to the concrete class gains nothing and ties the dialog to one theme. I'm widening the cast to ExtendedColors and updating the error message to name that type. The same pattern is being loosened in the product card shimmer, subscription benefit, quote screen and chat feature screen, so the themes stay consistent.

Typography follows the same idea. The dialog uses headingStyle, answerStyle through TextStyleMapper.forAnswer, and explanationStyle through TextStyleMapper.forExplanation. I'm moving these to the standard slots: titleSmall for the heading, and bodyLarge and bodyMedium, both run through the generic TextStyleMapper.map, for the message and the explanation. That matches how other screens now map heading to titleSmall and body to bodyMedium. I need to check that map produces equivalent sizing to the specialised mappers, because LockedScaleTextMaxScale still clamps font scale, and the visual result could shift slightly.

The colour precedence stays the same: highlighted wins, so text is white whether or not the answer is correct. A test should compose the dialog under a theme whose ExtendedColors is not DuomoColors and confirm it no longer throws. It should also confirm that a missing provider still fails with the ExtendedColors name in the message, and that the heading, message and explanation pick up titleSmall, bodyLarge and bodyMedium respectively.